Decoding a bitmap from an asset in BitmapLoader opens an asset stream and never closes it, and the OOM retry opens a second stream that also leaks. Repeated loads pile up open asset streams. Every stream opened for decoding should be closed once the decode finishes or fails.

Right now the loader hands `res.getAssets().open(assetPath)` straight to `BitmapFactory.decodeStream` and never closes it. When the first decode throws OutOfMemoryError, the catch block calls gc and runFinalization, sets `inSampleSize` to 2 and opens a fresh stream for the retry. So one load can leave two unclosed streams behind, and a heavy image workload leaks file handles steadily. I'll wrap each open in try-with-resources, which closes the stream on normal return and also when the decode throws. That includes the OOM case, so the first stream is released before the retry opens its own. The retry-once behaviour stays the same, and a second OOM still propagates.

Reusing one stream for the retry is no good, because decodeStream has already consumed it and asset streams can't be counted on to rewind. A test should check that the streams get closed on success, and on the OOM path before the retry runs.